SessionResponse's serializer doesn't work against the kotlinx CompositeDecoder and CompositeEncoder that beginStructure returns, and serializing never closes the structure it opens. That can leave encoded output unterminated or break decoding. It should round-trip through a real format, matching how JobResponse and JobStatus handle structures.

Right now deserialize and serialize assign the result of beginStructure straight to StructureDecoder and StructureEncoder variables. The body then calls helpers such as decodeNullableElement, shouldEncodeDefaults and encodeNullableElement, which kotlinx's CompositeDecoder and CompositeEncoder don't offer under those names. The serialize path writes the string elements and then, only when defaults are encoded or expiresIn is non-null, the nullable expiresIn. It never calls endStructure, so a format like JSON probably never closes the object.

I could rewrite every call to use the kotlinx composite API directly, as JobResponse now does. Instead I'll wrap the composite returned by beginStructure in thin StructureDecoder and StructureEncoder adapters that forward to it, so the existing body keeps its shape. Then I'll add beginStructure.endStructure(serialDescriptor) after the last element. It has to run even when expiresIn is skipped. The adapter's shouldEncodeDefaults asks the encoder about element 0 rather than about element 3 itself, which still needs a look. The read path probably already ends its structure, but I'll check. A test should round-trip SessionResponse through JSON with expiresIn both set and null, confirm the output is a closed object, and confirm a null expiresIn decodes back as null.